The XTE and VMC readouts on the go-to screen are computed to match the dock, so they can disagree with the big number displays showing the same quantities. They should show exactly what the big numbers show, in the units the chosen formats expect.

Right now the fragment fills xteView from WaypointManager.getXte(), which the comment says is in km and is passed straight to formatDistanceWithUnit. It fills vmcView from getVmc(), which is in knots, multiplied by 0.51444 to get m/s before formatSpeedWithUnit. Both values are taken "as the dock shows them", so they follow a different source than the big numbers. I will read WaypointManager.distanceToWaypoint() and currentSpeed() instead, because those are what the big numbers use. currentSpeed() is already in m/s, so the 0.51444 factor has to go, or the speed would be converted twice.

I still need to confirm that formatDistanceWithUnit expects the unit distanceToWaypoint() returns. I also need to check whether the XTE label still fits the value it now shows. A test should set a known waypoint and speed, then assert that both views match the big-number text for the same distanceFormat and speedFormat.